When a block reference is already active in a drawing and its block is changed, added or cleared, the blocks' reference counts go wrong. The old block keeps a count for a reference that no longer uses it. The new block gets no count at all. A reference activated with no block also never starts watching the block collection. Reference counts should match what each active reference actually points to.

Right now `onActivation` registers the block-collection listener, marked with this reference, and calls `block.reference()` only when a block is already set. `onDeactivation` mirrors that: it calls `unReference()` and removes the listener by marker only inside the same null check. The block setter only swaps dependencies with `unregisterDependency` and `registerDependency`. It never touches the reference counts. So if I assign a block while the entity is active, the old block is never unreferenced and the new one is never referenced. When the reference later deactivates, it unreferences a block it never referenced. If activation happened with a null block, no listener exists at all, even though a block may be set later.

I'll make the setter balance the counts when `isActive()` is true: `unReference()` on the outgoing block and `reference()` on the incoming one, next to the existing dependency calls. I'll register the listener in `onActivation` regardless of the block, and guard only the `reference()` call. In `onDeactivation` I'll remove the listener by marker unconditionally, so adding and removing stay paired even if the block was cleared in between. The other copy of this class needs the same edits. Tests should activate a reference, swap its block between two blocks and to and from null, and check each block's count. They should also confirm that no marked listener remains after deactivation.